Importing phone contacts into cards is unreliable in a few ways. Group memberships are often missed because the lookup uses the wrong kind of contact id. When saving a contact's photo fails partway, the card keeps a path to a broken or missing file, and building the card then crashes because the decoded image comes back null. The photo output stream is never closed, and one branch that refreshes the contact list drops a cursor without closing it. Imports should pick up the right groups, survive photo failures without crashing, and not leak resources.

The group lookup queries ContactsContract.Data filtered by RAW_CONTACT_ID equal to checkedIds[i]. The checked ids come from the contact list, so they are probably aggregate contact ids, not raw contact ids. They only match when the two happen to be equal, and that explains the missing groups. Data rows carry CONTACT_ID too, so I filter on that instead. The query also picks up memberships from every raw contact under the aggregate, which is the behaviour users expect. The mimetype condition stays as it is.

In the photo block, cardTempPhotoPath is assigned before the stream opens, and the comment says it stays set even if the write throws. Neither the Exception handler nor the OutOfMemoryError handler resets it. Later, BF.decodeFile(cardTempPhotoPath) can return null for a truncated or missing file, and photo.compress then throws. I fix both ends. Each catch clears cardTempPhotoPath, so a failed write means no photo is attached, and I update the comment to match. I also add a null check around the decode and compress step, because even a path that was written successfully could decode to null. To close the stream, I declare fos outside the try and close it in a finally, swallowing any close exception so it cannot hide the original failure. I'm not sure whether the body between opening the stream and the catch already closes it. If it does, closing it a second time in the finally needs checking, since ISEncryptFile.FileOutputStream may not tolerate a double close like a plain FileOutputStream does.

In the list refresh, when the condition guarding changeCursor fails, the cursor c is simply abandoned. Adding an else that closes it stops the leak. I need to confirm that c is never null on that path, because the else calls c.close() directly.

For tests: a contact whose raw contact id differs from its contact id should have its groups imported. A photo write forced to throw should leave no photo on the card and cause no crash. A file that fails to decode should be skipped. A stream-closing check and a cursor-leak check, for example with StrictMode, would cover the last two points.